Several Robolectric UI tests each keep their own private copy of the same waiting helpers. One helper polls Compose until a text node appears. The other advances the main looper's clock until a condition holds. In OffersJobTest and WeatherJobTest the text wait is duplicated word for word. The copies can drift apart; one profile test already loops a different number of times. The tests should share one definition of each wait, so a fix or a new test touches a single place.

In this test, a private waitForText calls compose.waitUntil with a 10_000 ms limit. On each poll it idles the main Looper through shadowOf, then checks whether any node in the unmerged tree shows the text. WeatherJobTest holds an identical copy. The horoscope tests each define a private waitFor of their own. It idles the looper for 100 ms per attempt, sleeps 30 ms, and gives up with "timed out waiting for …". Most copies try 200 times, but ProfileScreensTest tries 150. That difference is exactly the kind of drift duplication invites.

I'll put both helpers as top-level functions in the shared `start` package, which the tests already import for Servers. waitForText becomes an extension on ComposeTestRule, so that call sites read compose.waitForText(...). A plain function taking the rule would read worse. waitFor takes an attempts parameter that defaults to 200. ProfileScreensTest's 150 can stay expressible, though how that file ends up calling it still needs a look. The comment about the loader keeping Compose from going idle moves with waitFor, because that is why it advances the clock instead of just idling. CompatibilityScreensTest keeps its own waitForText built on waitFor, since it matches by substring and differs from the shared one.

Here, the call sites switch to compose.waitForText. The private function goes, along with the Looper import it no longer needs. shadowOf stays imported because the share check still uses it. The behaviour should be unchanged, so the existing tests passing as before is the check. No new test is needed beyond confirming each moved file still compiles and runs.